OrderSummaryView carries three constructors and forces vertical orientation in code, though it is probably only ever inflated from layout XML. I want it trimmed to what inflation needs, with orientation coming from the layout, so the view's setup lives in one place and matches the other layouts.

The view now offers a context-only constructor, a context-and-attributes one, and one taking a default style attribute. All of them funnel into the three-argument super call and then call setOrientation(VERTICAL). That means any orientation declared in XML is overridden in code, and the code-only constructors are probably unused. I'll keep only the two-argument constructor that LayoutInflater calls and pass straight to super(context, attrs). I'm not keeping the style-attribute variant "just in case", because nothing here seems to need a default style. I'll also shorten the class comment so it no longer promises a vertical list with quantity and unit price details that the class doesn't enforce.

The catch is that LinearLayout defaults to horizontal. Every layout that inflates this view has to declare a vertical orientation, or the item and total rows will line up side by side. I also need to search for any direct new OrderSummaryView(context) calls, which will stop compiling. A test or layout check should confirm the inflated checkout screen's summary reports vertical orientation and that setOrders still stacks its rows.